Several local variables in the form parsing code have misleading names. One holds the "formMultiSelect" value but is called `fringForms`, one holds a literal phone number but is called `phoneNumberFieldId`, and one holds a calculated field id but is called `shareType`. Image-source bits are also written as bare hex literals. Rename and clarify these so readers aren't misled, with no change in behaviour.

In `FormReportList`, the element read from `json.get("formMultiSelect")` is stored in `fringForms`, which is an unclear name with no tie to the key. I'll call it `formMultiSelect` so it matches the JSON key. The logic stays as it is: check `isJsonArray`, then read each entry's "id" into `formIds`. The same kind of cleanup applies in `ControlParser`. `phoneNumberFieldId` actually holds the "phoneNumber" value that goes to `setPhoneNumber`, so naming it a field id could get it confused with `phoneFieldId`. The loop variable `shareType` inside calculateFields holds a field id.

In `parseAllowedImageSources`, the masks 0x01 and 0x02 should refer to `PhotoInput.TAKE_PHOTO` and `PhotoInput.CHOOSE_FROM_LIBRARY`. Before swapping them in, I need to confirm those constants equal 1 and 2, otherwise the result changes. Apart from the image-source constants, this is a pure rename, so there is no new edge case. Existing tests on parsing formMultiSelect, CallButton/SendTextButton phone numbers, and allowedImageSource bitmasks should still pass unchanged.